The composable lambda bodies in this dispatcher emit a layout node by hand. They take the node constructor and the setters for measure policy, composition locals, compound key hash and modifier from a local NodeOps holder, not from Compose UI's own node API. Each of these files keeps its own copy of those references, so they can drift from what Compose actually uses. I want these emission sites to use Compose UI's real node constructor and setters directly. The node must still be created or reused, and its properties applied in the same order.

In the branch that emits the layout node, the code now reads the constructor from NodeOps.factory. It then sets the measure policy, locals, key hash and modifier through NodeOps.setPolicy, setLocals, setKeyHash and setModifier, and in between runs NodeOps.updateNode through applyNodeUpdate. The comments fix the contract: start the node, create it when inserting or reuse it otherwise, apply policy, locals, key hash, update and modifier in that order, then close it with end(true). That sequence is correct. The only problem is that the references come from a project-local holder and not from ComposeUiNode.

I'll replace the constructor with ComposeUiNode.Constructor and the four setters with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeUiNode is internal to Compose UI, so the file needs the ExperimentalComposeUiApi opt-in next to InternalComposeApi, plus a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and an import of androidx.compose.ui.node.ComposeUiNode. I'm keeping the existing setNodeValue, setNodeHash and applyNodeUpdate helpers here and only swapping their arguments. Other files switch some calls to Updater, but that isn't needed here to get the real setters. NodeOps.updateNode stays, because ComposeUiNode is only giving me the constructor and these four setters. The NodeOps holder is probably still used elsewhere, so I'll check before removing anything from it.

The same swap is being made in sibling emitters such as NodeIcons, OnboardingStartContent and CompositionLambdas, which should follow the same pattern. A test should compose this branch and check the resulting layout node. The node should carry the given measure policy and modifier. It should contain the 3:1 image box followed by the three bars, with the group structure balanced after end(true). It should behave the same on first insertion and on recomposition, where the node is reused.